The chat prefix is defined twice, the "is this assignment from the current generation" check is repeated in two methods, and one config test decodes captured output with the platform's default charset. Remove the duplication and make the test decode independently of the platform.

RandomizerCommand keeps its own copy of the PREFIX string that RandomizerManager already defines privately. If either copy is edited, the two message prefixes drift apart. I will make the manager's constant public and have the command use RandomizerManager.PREFIX everywhere. In AssignmentService, both getOrAssign and getAssignments look up the type's Assignments and compare its generation with stateStore.getGeneration. I will move that into one private helper that returns the assignments only when they belong to the current generation. A stale entry still gets replaced by a fresh Assignments at the current generation, and getAssignments still returns an empty map or a copy, so behaviour stays the same.

In RandomizerModulesTest, this.out.toString() decodes the captured bytes with the JVM default charset. Output from this plugin can contain non-ASCII characters such as the § in the prefix, so the decoded text probably depends on the machine running the test. Passing StandardCharsets.UTF_8 makes the decoding explicit. The test should still assert that the unknown-material warning for NOT_A_BLOCK appears, and that STONE is excluded while BEDROCK is back in the pool.